On a fresh process start, a signed-in user never gets past the splash screen. The profiles link only arrives with the market's start page, and nothing has loaded that page yet. The splash should fetch the start page first, then look up the user's profiles and route on.

Today VPSplashScreenActivity.continueStartup calls ProfileRepositoryDelegate().getProfiles() right away for a logged-in user. In a new process the profiles link is not known yet. The start page's parser is what puts it into SessionState, so there is nothing usable to request. The URL of that start page is built by VPStartActivity.rootPageUrl(), which is private. I move it into the companion object and make it public, so the splash can build the same root URL instead of copying the UrlBuilder, content base URL and country code logic. VPStartActivity's own fallback VPSection keeps calling it, unchanged.

The splash then loads the page with PageLoader and routes by profiles whether that load succeeds or fails. A test should start the splash with a stored session. It should check that a /profiles request with the userId goes out and that VPStartActivity is launched.